Network callbacks across the app receive their response as a raw Object, and each one casts it to the expected BaseRes type by hand. That throws away compile-time checking and clutters every request site. Callbacks should receive a correctly typed response instead.

In RecommendBloggerActivity the blogger request builds a raw HttpCallback. Its onLvSuccess(Object) immediately does an unchecked cast to BaseRes<BloggerListBean>. The same pattern repeats in the home, rank and welfare screens. Because HttpCallback is used raw, the compiler cannot tie the callback to the response type. A mismatch between the parsed type and the cast would only surface at runtime as a ClassCastException inside the callback. I will parameterize the callback as HttpCallback<BaseRes<BloggerListBean>> and let onLvSuccess take the typed res directly. I am keeping the cast-free body otherwise identical, including the null-binding guard.

This only works if HttpCallback carries a type parameter that flows into onLvSuccess. That class change belongs with this one and still needs a look. Where a GetRequest is built with a diamond, the explicit type helps inference match the callback. I need to check how this file's request is issued. Each migrated site should compile with no unchecked warnings. A test should confirm the blogger list still populates and that a late response after the view is gone does nothing.